Several base-class methods in our UI toolkit have names that do not match what they do. The skin-change callback, the call that re-lays out a parent's children, the call that requests a redraw, and the accessor for a control's host all hide their purpose. I want them renamed to say what they do, with every caller updated and behaviour left as it is.

In this group view the skin callback is an override named clearRefreshFlag. It calls super and then, when roundedCorners is set, reloads the rounded-corner background. When the content's height changes, the view asks its parent to lay out again with onScrollStart, then to redraw with invalidateOnHost. When toggling, it checks getHostView for null and then calls layoutControls and listener.onToggle. None of these names tells a reader that a skin change, a re-layout, a redraw request or the control host is involved. I am renaming them in the base classes so that every call site reads correctly, and keeping the call order and null guards exactly as they are.

Because this is an override, the super call must use the new name as well, or the base skin handling stops running. Every subclass and caller in other files has to move at the same time, or the build breaks. Since behaviour should not change, a test should check three things: a skin change still reloads the background, a height change still makes the parent re-lay out and redraw, and a toggle with a host still calls layoutControls and then onToggle with the title's expanded state.